In battle, tapping an enemy or the equipped doll does nothing. The player should get a short look at who they are facing: a small panel with the actor's name, its hp as text or a bar, its creature-type symbol and its element symbols. The panel should disappear on its own after about a second and leave the command menu as it was. The battle should carry on normally afterwards, including auto battle. Today there is no way in battle to check an enemy's remaining hp or type, and players need that to choose their commands.

The battle scene is not the scene the engine shows. `BattleScene` detaches itself and attaches as a child of `introScene`, so touches go to `introScene`'s touch areas and its scene listener. Once `EnemyAbstract.attachTo` registers each actor's renderer through its spec, those areas sit on the battle scene, and nothing on the shown scene hands touches to them. The HUD build only creates the button panel. The info panel that `EnemyAbstract`/`DollActorAbstract.onItemUsed` fill (`dungeonField`, `nameText`, `hpLabel`, the bar and the symbols) is never built, so even a touch that got through would have nothing to show.

For touch routing, I set a scene touch listener on `introScene` at the point where the battle scene attaches to it, and the listener forwards the event to `this.onSceneTouchEvent`. The listener ignores the scene argument it receives. Because it is a scene listener, the shown scene's own areas, the HUD and the target markers, still get first chance at a touch. Only touches they leave fall through to the actors. I could instead register the enemies directly on `introScene`, but then enemy areas would compete with the HUD. It would also mean changing how `attachTo` picks its target. Forwarding keeps the enemies' registration where it already is. I only install the listener inside the `getParent() != introScene` branch, so it is set when the scene attaches to `introScene` and not again on later passes while it stays attached.

The doll is built with `introScene` as its scene, and `DollActorAbstract.draw` will register its renderer as a touch area. When the doll is replaced at battle start, I detach the old node and also unregister the old renderer from `introScene`. Otherwise a stale area from the previous battle keeps taking taps. Since `draw` registers every frame, I still need to check that `registerTouchArea` does not pile up duplicates.

The panel is built next to the button panel and goes on `overlayLayer`. It is a 200 by 72 translucent black rectangle, hidden by default. It holds a name label, an hp label, an 8-pixel-high red bar, a creature-type symbol and two element symbols. The bar's scale centre is at its left edge, so scaling X by hp over maxHp shrinks it from the right. The field names `dungeonField`, `soundPlayer`, `animationSet` and `spriteB` are unclear for what they hold. I keep them because they are what `onItemUsed` reads. `nameLabel` and `hpLabel` point to the same objects as `nameText` and `animationSet`, so either name works.

The actors' touch boxes come from the bound methods in `BattleActor`, and those are wrong right now. They multiply tile size by `node.width`/`node.height` where they mean `node.scaleX`/`node.scaleY`. The renderer size and centre in `attachTo` have the same mistake. With that, the hit box would not sit on the sprite, so I fix those to use scale. The old `onBattleEnd` on `BattleActor`, along with its `EnemyAbstract` override, is replaced by the `attachTo` override. The doll's shadow helper has no sprite and does nothing, so its slot in `draw` is better used for touch registration.

A test should start a forest battle and wait until the command menu is up and the hero is idle. Then it taps the first enemy's body. It checks that the panel is visible, that the enemy's `getName2()` appears among the on-screen texts, and that the bar's X scale equals hp/maxHp. It then waits a few steps for the panel to hide, and checks that the name is gone and the command menu is still visible. Finally it sets every enemy to 1 hp, taps the auto button, and runs until the result dialog's message shows. That proves the forwarded touches don't break the rest of the battle.